The connection classes throw CustomException with bare numbers such as 8, 3, 4 and 2 as error codes, written in mixed styles: 3L, (long) 3, 8L, or a plain 8. A reader cannot tell what a failure means without looking up each number, and the scattered literals can drift out of step with the meanings the exception class defines. Every throw site should use the exception class's named error codes, so the reason for each failure is clear where it is thrown. The codes that callers receive must not change.

In this BLE connection class every failure ends in a CustomException built from a raw number. The adapter checks throw 8, both when Bluetooth is missing and when it is turned off. The connect path throws 3L on the MTU timeout, the TX/RX init timeout, the missing characteristics case, the service discovery timeout and the connect timeout. The printer-id queries throw 4L when the exchange fails and 3L when there is no connection. The write paths throw 4L. The read path throws 2L when maxLengthToRead is outside 1 to 1024. The sibling classes for classic Bluetooth, Ethernet and serial do the same, written as (long) 3, 8L and so on.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads. Someone reading "throw new CustomException(3L)" after "Connect timeout" has to know that 3 means "printer not connected". Three spellings of the same value across the classes also make it easy to slip in the wrong number. CustomException should be the single place where codes are defined, so I want each throw to say ERR_INITCOMMUNICATIONERROR, ERR_PRINTERNOTCONNECTED, ERR_PRINTERCOMMUNICATIONERROR or ERR_WRONGPARAMETERVALUE.

I could add local constants in each connection class, or one small shared holder class, but both would create a second list of codes beside the exception's own list. Referring to constants on CustomException keeps the code and its meaning together and makes the exception the authority. I am also not changing any messages or the choice of code at any site. A Bluetooth adapter that is present but turned off still reports the init-communication code, as the comment in the classic Bluetooth class notes. Whether that deserves its own code is a separate question and would change what callers see.

The key risk is a hidden change in behaviour. For each mapping, the constant's value has to equal the literal it replaces: 8, 3, 4 and 2. I need to confirm that against the definitions in CustomException rather than assume it. I also need to check the constants' type. The existing calls pass long values, so if a constant is an int and CustomException has both an int and a long constructor, the int overload could be chosen and behave differently. Likewise the (long, String) form used for the readSize check and the plain-8 form used for the BLE adapter checks must still resolve to the same constructor. Even where a string was attached, the error code itself should come out the same.

The same replacement has to go into the classic Bluetooth, Ethernet and serial connection classes, and probably into any other class that builds CustomException from a literal. A search for patterns such as "CustomException(" followed by a digit or "(long)" across the project should find what remains. Callers that compare error codes against literals are not touched here. They still work if the values match, but they are worth a look so they can move to the same names later.

A test should fix the codes callers observe. It should check that a disabled or missing adapter gives the init-communication code, that a read with maxLengthToRead of 0 or 1025 gives the wrong-parameter code before anything is sent, and that querying the printer id while disconnected gives the not-connected code. It should assert the numeric values 8, 2 and 3 directly, not only the constant names, so that a later change to a constant's value does not pass unnoticed.